The confirm-order screen's view model is having its total-price and chosen-address LiveData fields renamed so the names say what they hold: the amount payable and the address the user picked. The screen's binding class still reads the old field names, so it will not compile against the updated view model. The screen should keep behaving as it does now: the total with two decimals, the receiver's name and phone when an address is chosen, the remark when none is, and a refresh whenever either value changes.

Today `executeBindings` in this binding class reads two LiveData fields straight off the view model besides `productType`. When the dirty bits under 0x19 are set, it takes `viewmodel.priceData`, registers it for observation, reads its value, rounds it with `setScale(2, BigDecimal.ROUND_HALF_UP)` and turns it into the display string. When the bits under 0x1a are set, it takes `viewmodel.addressData`, registers it as local field 1 and reads its value. It then sets `hasAddress` from whether that value is non-null, and from that picks the extra bits 0x100/0x400 or 0x80/0x200. Those decide whether `getName()` and `getPhoneNumber()` are read later or the remark is used. The same address value is passed to `viewmodel.formatAddress`.

The need is simple. Those two fields are becoming `payableTotal` and `selectedAddress` on the view model, and this class reaches them by direct field access. Every such read has to follow, or the module stops building. The "read viewmodel.…" comments and the flag-mapping block at the bottom describe those same expressions, so I am updating them too. Otherwise the next reader would trace the dirty bits back to fields that no longer exist.

I am deliberately leaving the local variable names alone: `priceDataGetDiValue`, `priceDataGetRoundValue`, `addressData2`, `addressDataGetValue2` and the rest. Renaming them would touch many more lines with no change in behaviour, and they are local to this method. I also considered leaving deprecated aliases on the view model under the old names so this class could stay as it is. I rejected that because two names for one LiveData invite code that observes one and posts to the other. The flag numbering does not move either. Flag 0 is still the price LiveData and flag 1 the address LiveData, and the derived flags 5 through 10 keep their positions. So the dirty masks 0x19, 0x1a, 0x100 and 0x400 stay correct as they are. `onFieldChange` probably dispatches on local field ids 0 and 1, and those ids are unchanged, but I still need to check that it does not name the old fields anywhere.

The edge cases should behave exactly as before. With a null view model, the registration call still runs with a null value, so an observer left on an old view model's LiveData is dropped. A null total leaves the price string null rather than throwing. A null address sends the binding down the remark path instead of reading name or phone. None of that logic changes here; only the field being read does.

Other places have to move with this. The view model declares the fields, and the layout XML's binding expressions probably still say `priceData` and `addressData`. The activity or repository code that posts values into these LiveDatas needs renaming too. I also need to search the module for any other binding or observer that reads the old names. Nothing in the other binding classes changing alongside this one touches these fields, as far as I can tell.

A test should bind a view model with a known total and check that the view shows it rounded half-up to two decimals. It should then post a new value and confirm the text updates, which proves the registration is on the renamed LiveData. With an address set, name and phone should show. After the address is cleared to null, the remark should show instead. Swapping in a fresh view model and posting to the old one should no longer change the views.